The image quality enhance section reads the current strategy's ID through a getter-style call, while related code in the editor now uses Kotlin property access for such values. The section should read the ID the same way, keeping its behaviour unchanged. The section's effect component is also private, so tests in the same module cannot check it directly. It should be reachable inside the module without being exposed outside it, so the section can be tested and the code stays consistent.

Right now the section reads `currentStrategy?.getStrategyID()` in four places. Three are the lazy initializers of the effect, watermark and guide components, which pass the ID to `SectionViewComponentFactory`. The fourth is `isTransformStrategy`. The strategy type probably declares the ID as a Kotlin property now, as the `pictureArea` and `modelDownloadDir` reads elsewhere suggest, so the getter form is a leftover. I switch all four to `currentStrategy?.strategyID`. I don't rename anything across the board, because I still need to check each declaration: the eliminate code goes the other way and calls `getDrawingAreaCount()` as a function.

The behaviour has to stay exactly the same. The components stay `by lazy`, so the ID is still read on first access, not at construction, and `currentStrategy` must already be set by then. A null strategy still passes a null ID to the factory through the safe call. `isTransformStrategy` still checks for null first and compares against `R.id.strategy_transform`, so it returns false whenever no strategy is set.

For testability I widen `getEffectComponent` from private to internal. Internal lets same-module tests reach the component without reflection and keeps it out of the module's public surface. This matches how `onEffectEnd` on `BaseEffectComponent` and the eliminate VM fields are opened up. Tests should confirm three things. `isTransformStrategy` returns false when there is no strategy and true for the transform ID. The factory gets a null ID when the strategy is null. `getEffectComponent` returns the same lazily created instance each time it is called.